The section comments in SettingsTest carry numbers (1, 2, 4, 5) that skip 3 and no longer describe this file on its own. Sibling test classes share the same scheme, and ShopTest's class comment cites an issue number. Section headers should read cleanly by topic alone.

The section dividers in SettingsTest are numbered 1, 2, 4 and 5: personal information, the phone number, settings and account removal. The numbering probably comes from an ordering that spans several classes. E-mail (3), feedback (6) and course agreements (7) live in SettingsFeedbackAgreementTest, so a reader of SettingsTest alone sees a gap at 3 with nothing to explain it. StudyTest uses "job 1/2/3" prefixes the same way, and ShopTest's numbered sections and its "(issue 12)" class comment point to outside tracking that the code doesn't need.

Renumbering per file would still leave a shared ordering that drifts whenever tests move, so I'm dropping the numbers and keeping only the topic words. SettingsFeedbackAgreementTest, StudyTest and ShopTest get the same treatment so the headers match everywhere. These are comment-only edits. The test names and bodies stay untouched, so no behaviour changes and there is nothing new to test. The existing tests should simply compile and run as before.